The static field in WhatsNew named appContext holds the activity itself, not the application context, so anyone reading it gets a wrong idea of its lifetime and role. It should get a name that says it is the activity, in step with the other activities that follow the same pattern.

WhatsNew keeps a static Context called appContext. onCreate sets it to this and then passes it to applyLocale, and onConfigurationChanged passes it to applyLocale again so the chosen locale survives configuration changes. The name suggests getApplicationContext(), but the value is the Activity instance. That misleads a reader about what the locale is applied to and about how long the object stays valid. SchoolUrl and CijferList use the same field-and-reapply pattern, so I am renaming the field to activityContext in all three to keep them consistent.

This is only a rename. The field stays static, and the order in onCreate stays the same: assign first, then apply the locale, as the existing comment requires. I am not switching to the real application context or dropping the static field, because that would change behaviour. The rename has to reach every code reference or the build breaks, and the comment in SchoolUrl should follow it. No new test is needed beyond a compile and checking that the locale still sticks after rotation.